Several methods in the cleaning manager have names that say the opposite of what they do. One named for resetting progress actually raises completion thresholds, and one named for scheduling actually cancels every task slot. Readers get misled, so the names should match the behavior, with behavior unchanged.

In the manager, `resetProgress(boolean stop)` resets nothing. When its argument is true, it calls `raiseThreshold()` on both `diskProgress` and `memoryProgress`, and its own doc comment says this is about the API cache clean being available. The parameter name `stop` is also misleading, since callers pass whether API clean is available. The private `scheduleTasks()` cancels slots 0 to 2 plus the worker slots, just as its comment describes, and `cancelScan` and `cancelClean` call it. I will rename these to `raiseThresholds(boolean apiCleanAvailable)` and `cancelTasks()`. The bodies stay the same, so this is a pure rename.

`resetProgress` is package-visible, so its callers outside this file have to be updated too. The `JunkCleaner` event handler passes `event.available` and must switch to the new name. I still need to search the project for any other callers. `scheduleTasks` is private, so only the two cancel methods use it. Since nothing changes in behavior, existing tests only need their call sites updated.